The object in `app.icon` that builds timeline indicator drawables and maps timeline item types to icon and colour resources is called `TimelineIcons2`. The name suggests a throwaway second version and says nothing about its job. It should get a descriptive name that matches its role as the timeline indicator icon helper. Every caller across the app should move to the new name, and behaviour should not change.

Today `RoutesOverviewFragment` imports `app.icon.TimelineIcons2`. It calls `TimelineIcons2.INSTANCE.iconResForItem` with a `RelatedTimelineItemType.PlaceItemType` to get the drawable for a place stop on the route. The helper's own doc comment says it builds timeline indicator drawables and maps item types to drawable and colour resource ids. The "2" suffix carries no meaning, so I'm renaming the object to `TimelineIndicatorIcons`. That fits its own description and the `TimelineIndicatorStyle` type it works with. I'm renaming in place rather than adding a typealias or a forwarding object, because keeping two names alive would leave the confusing one in use.

This is a pure rename. In this fragment only the import and the single `INSTANCE` call change. The `RouteStop` construction, the Activity branch with `R.drawable.rm_icon_offices`, and everything else stay as they are. Other callers need the same update: the trip timeline adapter, several timeline mappers that import `timelineIconForDate` directly, `TripCardMapper`, and `EmptyTimelineButtonFactory`. Files that alias the import as `TimelineIcons` only need the import target changed. I still need to search the project for any remaining references, including string or reflection uses. No new test is needed. A successful compile plus the existing tests for icon and colour mapping should confirm that the resource ids are unchanged.